The permission status accessor on PermissionEntity is named like a boolean check but returns an int code. Callers compare that result against bare -1, 1 and 2. That makes the adapter, the activity and the permission utility hard to read and easy to get wrong. Status handling should read clearly by name.

Right now PermissionEntity exposes isPermissionStatus(), which returns an int despite the "is" prefix. Its own doc comment has to warn readers about that. The adapter's onBindViewHolder switches on the raw values -1, 1 and 2 to pick icon_select_gray, vt_icon_allowed_cancel or icon_select_graident. MainActivity checks for -1 before requesting the permission, then sets 2 on grant and 1 on denial. lacksPermission in PermisssionUtils returns 1 or 2. The doc comment says to compare against constants, so I'll switch every site to the named NO_AUTHORIZATION, NOT_ALLOWED and ALLOWED constants and rename the getter to getPermissionStatus().

The switch needs compile-time constants for its case labels. That works as long as those fields are static final ints, which I should confirm. I'm keeping the existing behaviour, including leaving the recycled icon untouched for any unmatched value. Every caller of isPermissionStatus() has to move to the new name, so I still need to search the rest of the project. A test should pin down that each constant maps to the same icon as before and that lacksPermission still returns NOT_ALLOWED on PERMISSION_DENIED.